The track-info flow in the Audio371566 activity relies on four helper classes with opaque numbered names (Closure16 through Closure19). Reading the code gives no clue which one handles live-stream metadata, which handles ordinary track metadata, which is the fallback and which shows the error toast. They should carry descriptive names so the flow can be followed and maintained. Behaviour must not change.

When the track-info request arrives, the handler branches on the item. A live stream whose URI differs from the last bad HTML gets a metadata listener and a MetadataLoadTask. Any other item gets a track-info listener, passed to an AssetMetadataTask when the item is an asset. If a task cannot be started, the handler clears pendingTask and pendingItem and posts a runnable that shows the dialog using only the item's title and description. When there is no usable item, it posts a runnable that removes dialog 3 and shows the unable-to-get-track-info toast. Each helper is named only by a number, so the purpose is hidden. I am renaming them to Audio371566StreamInfoListener, Audio371566TrackInfoListener, Audio371566TrackInfoFallback and Audio371566TrackInfoError, each in its own class file with its body unchanged.

I keep the names prefixed with the activity name, not shortened. That matches the surrounding pattern and keeps them package-private beside the activity. Converting them to inner classes would be a bigger change than a rename needs. The other thing to do is search the project for any remaining references to the old Closure16–19 names and delete the old class files. There is no new logic to test. A build plus a manual check of each path (live stream, asset, fallback, error toast) is enough.